In ClickableImageView, the touch listener field is called touchBlocker, but it blocks nothing: it returns false, so touches go on to the view's own handling and click listeners still fire. The name misleads readers. It should be renamed to match what it does, with no change in behaviour.

The listener's onTouch always returns false. The comment above it already says this leaves every touch unconsumed, so onTouchEvent still runs and click or long-click listeners are reached. The field is named touchBlocker, though, which suggests the opposite. Someone reading a constructor's setOnTouchListener(touchBlocker) could fairly assume the view swallows touches, and might "fix" or work around behaviour that is actually fine. The cheapest correct fix is to rename the field to passThroughTouchListener. I'm not changing the return value, because the intent in the comment is to let touches through.

The field is private, so the only references are the three constructors, each calling setOnTouchListener. All three need the new name. Nothing outside the class can refer to it, and runtime behaviour is unchanged. A test, if one is wanted, should confirm that a tap on the view still triggers a listener set with setOnClickListener.